The group fragment showing online/offline vehicles sometimes crashes when it is first laid out, because the screen size lookup runs before the context field is set. The vehicle list and count also may never refresh when data arrives. Both should work reliably.

In initWidget, getDisplayPxWithoutStateBar is passed the fragment's context field. That field is probably only assigned later, when the caller pushes data into the fragment. If the view is built first, the field is null, and the display size lookup fails. Right there, getActivity() is the dependable source, since the fragment is attached while its view is created. So I pass getActivity() for the pixel measurement.

The refresh path checks adapter != null before it updates vehiclenum and builds a new CListAdapter. The adapter is only created inside that same block, so if nothing set it earlier, the check never passes and the list never fills. What really matters is whether the views exist, so I guard on listView instead. That also keeps vehiclenum safe when data comes in before the view is created.

The sibling CEGroupFragment is getting the same listView guard. It is worth testing both orders: data before the view, and view before the data.